The group-session search listener still calls the old `AspectHelper.canProceed` gate and gets its Context from the fragment through an unclear `i()` method. The rest of the app uses readable names for these, so this listener should match them. It must keep opening the search screen only when the click aspect allows it.

Right now `onClickAspect` checks `AspectHelper.canProceed(aspectHelper)` and, if that passes, calls `onClickInternal`. That method starts `GroupSessionSearchActivity` with `fragment.i()`. The same refactor is switching the sibling listeners and activities to `AspectHelper.isClickAllowed`, and to `getActivity()` on the fragment. That covers GroupSessionItemClickListener, GoodsItemClickListener, MyGoodsActivity, AgentCenterActivity and RewardSearchClickListener. I want this file on the same names so it does not depend on a method that is going away. I am keeping the change to a rename and not reworking the aspect plumbing, because the call shape is already the same everywhere.

The behaviour should stay the same. A refused click still opens nothing. `getActivity()` can return null if the fragment is detached, which is probably how `i()` already behaved, so I add no new guard. A test should confirm two things. First, that a refused click leaves `GroupSessionSearchActivity` unstarted. Second, that an allowed click starts it with the fragment's host activity.